The fixed-wing drone model turns drone settings and states into plain integers and back: circling direction, landing mode, pitch mode and pitot calibration state. Today those values are bare literals such as 0, 1, 4 and -1, explained only by nearby comments. That makes the mappings hard to read, easy to get wrong, and easy to let drift from the values the rest of the app expects. Those spots should use the project's named values for these states so each mapping reads clearly. What the code sends to the drone and reports to the app must stay the same.

Right now the model has several switch blocks that translate between the ARCommands SDK enums and the plain ints the app uses. When sending a circling-direction setting or a circle command, it switches on the int and treats case 0 as CW and case 1 as CCW. When decoding landing state, pitch mode, circling direction and pitot calibration state from the drone, it assigns 0, 1, 2, 3, 4 or -1. The only thing that says what these mean is a comment such as "0: clockwise, 1: counterclockwise, -1: none". The pitot handler sets state to 4 when the error flag is set and otherwise maps DONE, READY, IN_PROGRESS and REQUIRED to 0 through 3, with -1 as the default.

The problem is readability and coupling, not behaviour. Callers and listeners elsewhere in the app must agree with these numbers, and nothing ties the literal 1 here to "counter-clockwise" or "inverted" there. Named int constants fix that. They probably already exist alongside this model for its public API, since these are the values the UI passes in and gets back. Before I use them I need to check where they are declared, and check that each one equals the literal it replaces: CW 0, CCW 1, unknown -1 for circling; linear 0, spiral 1, unknown -1 for landing; normal 0, inverted 1, unknown -1 for pitch; done 0 through required 3, failed 4, unknown -1 for pitot. If any value differs, this stops being a pure rename and quietly changes what listeners receive.

I could also replace the ints with Java enums. That would give type safety, but it would change method signatures, listener callbacks and stored fields such as mLandingState across the project. That is far more than this task needs. Keeping ints and naming them leaves the external contract untouched.

There is a compile-level constraint. Two of the switches now use the constants as case labels, so the circling constants must be compile-time constant expressions, meaning static final ints with literal initialisers, and they must be distinct. Otherwise the switch will not compile. The assignments in the decode paths have no such constraint, but using the same constants there keeps both directions of the mapping symmetric.

Edge cases stay as they are. The default branches still produce the unknown value, and the settings path still leaves the SDK enum null for an unrecognised direction. The existing comment about how the circle command handles an unknown direction describes current behaviour. I am not changing that here. The landing-state comparison against mLandingState works as before as long as the values match. The inline "0: normal, 1: inverted" style comments become redundant once the names are there, and I may tidy them, but that is cosmetic.

A test should pin each mapping at its boundary. Each drone-side enum for landing, pitch, circling and pitot should yield the matching named constant, and unexpected enum values should yield the unknown constant. A pitot notification with the error flag set should yield the failed state whatever the enum says. On the send side, passing the clockwise and counter-clockwise constants should produce the CW and CCW SDK enums for both the setting and the circle command. I should also assert the numeric values of the constants, so that any later edit to them shows up as a contract change rather than slipping through.